In the field changer wizard, if a user picks one field, moves to the data step, goes back and chooses a different field, the data step still shows the editor for the first field. The data step should always match the field currently selected.

When the user moves past the field selection step, the wizard either rebuilds `dataStep` (for the field named by `Str.getStr(305)`) or, for any other field, builds it only if `dataStep` is still null. So after the first build, a later pick of a different non-305 field reuses the cached panel for the old field. Going from a 305-type step to another field is broken as well, because `dataStep` is already set, so the 305 panel is reused.

I want to keep the caching, so that going back and forth on the same field keeps what was typed into its panel. So I'll remember which field `dataStep` was built for, store it wherever the panel is built, and rebuild when the selection differs. The 305 branch always rebuilds, but it must record its field too, so that switching away from it triggers a rebuild. A test should check that switching A → B shows B's editor, including from 305 to another field, and that re-entering A without changing the selection reuses the same panel.